The bind-card flow of the YiBao cash card channel stores and passes around countdown state under names that say the wrong thing. The value kept as "retryCount" is really how many seconds of the 60-second verify-code countdown have already run. The value called "remainingTime" is really the tick to resume from, where 60 means no countdown. The choose-card path already uses accurate naming, so the two paths read differently for the same data. Please make the naming accurate and consistent, and tidy the handler type references. Behaviour must stay exactly the same.

The channel keeps two lists of in-progress verify-code attempts: chooseRecords for already-bound cards (CardPayRecord) and bindRecords for new bindings (CardBindRecord). When the user reopens a dialog for the same card or binding details, the matching record's saved order, verify code and countdown state go to YiBaoVerifyCodeHandler.payWithVerifyCode so the 60-second countdown picks up where it would be now. The choose-card record already stores this state as elapsedSeconds. The bind record stores the same thing as retryCount, and recordBindResult and the bindHandler result listener pass it under that name too.

The name retryCount is wrong. computeCountdown treats the value as seconds already spent. Zero means no countdown was running and returns 60. Otherwise it adds the wall-clock seconds since startTimeMillis, provided secondsPassed is at most 60 minus the stored value, and falls back to 60 when it is larger. Nothing there counts retries. The local called remainingTime is wrong in the other direction. It holds a tick that climbs toward 60, and the comment above computeCountdown already calls it the "tick to resume the 60 second countdown from". So a reader sees "remaining" growing toward 60, which looks like a bug when it isn't.

My plan is to rename without touching logic. The CardBindRecord field, the listener callback parameter, recordBindResult's parameter and computeCountdown's parameter all become elapsedSeconds, matching CardPayRecord. The locals in computeCountdown, in the bind lookup and in payWithChosenCard become resumeTick, following the existing comment. I considered renaming toward "remaining" and inverting the arithmetic instead. That would mean changing what the handler receives, and the handler's contract lives elsewhere, so it is out of scope for a cleanup that must not change behaviour. Keeping the values as they are and fixing only the names is the least risky option.

Separately, chooseHandler, bindHandler, both constructor calls and setupHandler's parameter all spell out com.baidu.platformsdk.pay.channel.bankcard.yibao.YiBaoVerifyCodeHandler in full. I'll use the simple name. I still need to check that it resolves, either because this class sits in that package or because an import for it is already present at the top of the file. No other file is being edited, so if neither holds I have to add the import here. I also need to confirm that no other class called YiBaoVerifyCodeHandler is visible here; if one were, the full qualification would have been deliberate.

For edge cases I only need to confirm that every comparison is kept as written. The zero check still returns 60. The boundary still uses less-than-or-equal against 60 minus elapsed, so a value that lands exactly on 60 returns the sum, which is also 60. The overflow case still clamps to 60. recordBindResult still matches records by reference to payOrder and still stops at the first match. The PayResultListener callback keeps the same parameter types and order, so implementations elsewhere are unaffected; only the parameter name inside this anonymous class changes. CardBindRecord is a private inner class, so renaming its field cannot break outside code, though I'll still search the file for any remaining retryCount use.

Since computeCountdown is private, a test would probably go through the bind or choose lookup path, or use reflection. It should pin down the three branches: elapsed zero gives 60; elapsed 20 with 10 seconds passed gives 30; elapsed 50 with 15 seconds passed gives 60. It should also check that a bind record's stored elapsedSeconds arrives unchanged at payWithVerifyCode once the time offset is added.